The main screen's title bar still shows the old product name "人人追", which no longer fits how the app is presented. The main activity's title should instead name the screen as the case-source hall ("案源大厅"), so users see what the page is and not an outdated brand name.

In MainActivity.onCreate the layout is inflated, the left title-bar view is hidden, and tv_titlebar_title gets the hard-coded string "人人追", with tv_titlebar_right set to "我的". The title is a literal in Java rather than a string resource, so the fix is a one-line change of that literal to "案源大厅". The left-hidden behaviour, the right label and the tab setup stay as they are. Moving the text into strings.xml would be tidier, but the neighbouring labels are literals too, and I keep this change as narrow as the rename needs.

The old brand also appears elsewhere. The agreement screen's title "人人追协议" becomes a neutral "用户协议". Other screens, layouts and app-name resources probably still contain the old name, so I should search the project for "人人追". A check only needs to confirm that the main screen's title now reads "案源大厅" when it opens.